The hand-written sample tile entity does not forward several IInventory calls correctly. Asking it for the stack limit, whether an item is valid for a slot, or to remove a stack from a slot all end up invoking the target's update method, not the matching inventory method. Its method lookups also use names that do not match the methods it overrides. When a lookup fails, the error is only printed and the tile is left half-built. Each call should reach its own method on the target, and a failed lookup should stop construction, so that the sample can serve as a reliable reference and test fixture.

Right now `TileEntityTest` keeps reflected `Method` fields and passes one of them to `ApiManager.onApiUsed` for each IInventory override. Only `setInventorySlotContentsMethod`, `hasCustomNameMethod` and `updateMethod` exist. `func_70304_b`, `func_70297_j_` and `func_94041_b` all pass `updateMethod`, so a remove-stack, stack-limit or item-valid query on a target would invoke its tick method instead. `init_IInventory` also looks methods up as "setInventorySlotContents" and as "update" on `net.minecraft.server.gui.IUpdatePlayerListBox`. Those names do not match the `func_…` names this class overrides, so the lookups probably fail. The constructor catches everything and only prints the stack trace, and as the comment notes, the first failure ends the lookup early. The tile then carries null `Method` fields and breaks later, far from the cause.

I will give each forwarded call its own field: `removeStackFromSlotMethod`, `inventoryStackLimitMethod` and `itemValidForSlotMethod`. Each one is looked up on `net.minecraft.inventory.IInventory` under the same `func_` name and parameter types as the override that uses it. The set-slot lookup moves to `func_70299_a`. The update lookup moves to `func_73660_a` on `net.minecraft.util.ITickable`. I could make `onApiUsed` tolerate a null method, or look methods up lazily on each call. Both would hide a broken fixture rather than expose it. Throwing a `RuntimeException` that wraps the cause from the constructor makes a bad name fail at the point where the tile is created.

The constructor calls `init_IInventory` twice. That is redundant but harmless, because the second call just reassigns the same values, so I will leave it alone. The new exception means any code that builds this tile during mod loading could now abort if a lookup fails. The test helper therefore creates the sample outside the mod classes. For `func_70304_b` to be observable, the plain target in the test's target classes has to actually remove and return the slot's stack instead of returning null.

The test should place the sample one block above the target, facing down, and assert three things. `func_70297_j_` returns 64, the target's value. `func_94041_b(2, stack)` is true. `func_70304_b(2)` returns the same stack instance and leaves the target's slot 2 empty. If any call were still routed through `updateMethod`, these assertions would fail on the return type or value. A construction failure would surface directly as an exception from the sample's constructor.